The Home page's post list reports which posts become visible, but nothing records those sightings. The report goes to a dialog handler that takes it and does nothing. As a result, analytics has no exposure data for home post cards. Each visible post should be recorded as a home post card exposure, once per visit of the page. Each record should carry the post's rank, which is the order in which it was first seen, and an identifier for the visit. This lets us measure which posts people actually see on Home.

Right now the list's visible-items callback is wired to dialogActions.reportVisiblePosts. The HomePageDialogs documentation says those reports are taken and not acted on. The callback hands over two parallel lists, the keys and the posts, but no exposure is ever recorded. There is already an app.checkin.ExposureTracker that takes the analyticsTracker and a kind. Kind 2 is the home post card. It is invoked with a post and an app.analytics.AnalyticsExposureContext holding a rank and a visit id. What is missing is something in between that turns visibility reports into those calls.

I'll add a small G3.e_2 implementation, PostExposures, to the remembered handlers array alongside the CallbackBridge and FavoritesOpener entries, and pass handlers[5] where reportVisiblePosts used to go. Putting it in the remembered array means a single instance lives as long as the composition remembers it. That instance holds a visit id generated once ("home-" plus a random UUID) and a set of keys already reported. Deduplicating by key rather than by post object keeps a post from being counted again when the list re-reports it or rebuilds its item objects. The rank is the set size minus one right after insertion, so ranks count up from 0 in order of first sight. I'd rather not keep this logic in the dialog actions class, whose job is dialogs. Its comment needs updating to say the reports now go to PostExposures.

Edge cases: the keys and posts lists must line up index for index. I loop over the posts' size, so a shorter keys list would throw. "Once per visit" really means per remembered instance, so I should check when the remember slot is recreated. Tests should pin down that repeated reports of the same key produce one tracker call, that ranks are 0, 1, 2 in order of first appearance, and that the visit id stays constant within an instance and changes across instances.